When a ViewModel registered with the DI module's `viewModel` helper is requested again with different parameters, the ViewModel is still created from the parameters of the first request. Later requests should build ViewModels from their own parameters, so callers get the values they pass.

Today the anonymous `TypeFactory<ViewModelProvider.Factory>` caches one `ViewModelProvider.Factory`. Its `create` closes over the `paramsHolder` given on the first `build` call. Every later `build` returns that cached factory, so `viewModelLambda` always runs with the first `ParametersHolder` and the new arguments are silently dropped. I don't want to drop caching entirely, because repeated calls with the same holder should keep getting the same factory instance. So I'll remember which holder built the cached factory in a `factoryParams` field. I'll rebuild when there is no factory yet or when the incoming holder differs, and reuse the factory otherwise.

I'm comparing by identity (`!==`), not equality. `ParametersHolder` equality semantics probably aren't defined in a useful way, and identity matches what the closure actually captured. There is one edge: a new holder object with the same contents still causes a rebuild. That costs little and is correct. A test should pin down three things. Two calls with different holders produce ViewModels built from their respective parameters. Two calls with the same holder return the identical factory. The first call still works as before.